The ListViewWithSwitchItemBinding class, and the other generated bindings in the app, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. The bindings should use the standard AndroidX ViewBinding types instead, so they read plainly and work with ordinary view-binding tooling and code.

Right now ListViewWithSwitchItemBinding implements `s2.a_2` and finds its switch with `b_2.a(rootView, R.id.list_view_item_checkbox)`, then casts the result to SwitchMaterial. Neither name says what it does. Probably `a_2` is the ViewBinding contract (getRoot) and `b_2.a` is the child lookup that returns null when nothing matches, since the null check that follows depends on that. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not going to write a local wrapper with better names, because that would still leave a private copy of what the library already provides.

The logic of bind stays the same. The cast to SwitchMaterial still throws ClassCastException for the wrong view type. A missing checkbox still throws right away and reports the full resource name. The other binding classes need the same edit. Once none of them uses `s2`, that package still needs a look to see if it can go. A test should inflate the layout, confirm that bind returns the switch, and confirm that a root without the id throws an error naming list_view_item_checkbox.